The check framework and version handling use confusing numbered type names. The base check class is `Check2`, the per-player collection of check instances is `CheckRegistry2`, and the server NMS revision enum is `MinecraftVersion2`, which sits right next to the unrelated `MinecraftVersion`. Readers keep mixing them up with their un-numbered neighbours, and nothing in the names says what each type is for. Please give these types descriptive names everywhere they are used. Runtime behaviour, config keys and version detection must stay exactly as they are.

Right now `AntiCheat` keeps the server's NMS revision in a `serverVersion` field typed `MinecraftVersion2`. It keeps a separate `minecraftVersion` field of type `MinecraftVersion`. `getServerVersion()` matches the server package name against a series of prefixes and returns constants such as `v1_7_R4`, `v1_8_R3` and up to `v1_16_R1`. If none match, it falls back to `valueOf` on the fourth segment of the server class name. During config reload, the class walks the prototype checks as `Check2` and each player's checks through a loop variable called `check2`. On each one it sets enabled, threshold, silent and type from the config loader.

The need is purely about naming. Having both `MinecraftVersion` and `MinecraftVersion2` in the same class invites the wrong type being picked. The `2` suffix on `Check2` and `CheckRegistry2` hides what they are. `Check2` is an abstract base that checks extend, for example `MovementCheck`, while `PairedActionCheck` and `ToggleCheck` extend `Check` instead. `CheckRegistry2` is a set of check instances built per `PlayerData`, or with `null` for the prototypes. The real `CheckRegistry` owns that prototype set and the listeners. So I'll rename them to `AbstractCheck`, `CheckSet` and `NmsVersion`. The last one reflects that its constants are NMS package revisions, not game versions.

I considered folding the NMS enum into `MinecraftVersion` instead, since the code seems to suggest they overlap. That would mean reconciling two different concepts and could change how `ServerVersion.isSupported` compares versions. That is a behavioural change, and I want this to be a pure rename. Likewise I could merge `CheckRegistry` and `CheckRegistry2`, but they hold different state, so a clearer name is enough.

Edge cases matter mostly where names are used reflectively. The enum constant names stay the same, so the `valueOf` fallback in `getServerVersion()` still resolves identical strings. `CheckRegistry` discovers checks with `ClassIndex.getSubclasses` on the base class. After renaming it to `AbstractCheck`, the class index has to be rebuilt so the subclasses are still found. Otherwise no checks would load at all, which would fail silently. Config keys are built from `getName()` on each check plus suffixes, not from the base type's class name, so existing config files should probably keep working. I'll confirm that `getName()` doesn't derive from the superclass name. Renaming the loop variable from `check2` to `check` is cosmetic. I'll make sure it doesn't shadow anything in that scope.

Everything that references these types must follow. That includes `CheckSet` itself, with its constructor, `findCheck`, `getChecks` and the static cache accessors. It also includes `CheckRegistry.getPrototypes()` and its field, `MovementCheck`, and `PairedActionCheck` and `ToggleCheck`, which call `ServerVersion.isSupported(NmsVersion.v1_8_R3)`. Every concrete check that extends the base class needs updating, as does `getServerVersionEnum()`. `ServerVersion` itself probably takes the enum as a parameter too and needs its signature updated. I'll search the project for any remaining `Check2`, `CheckRegistry2` or `MinecraftVersion2` tokens, including in strings or reflection.

For testing, the build compiling is the first gate. Beyond that, a test should pin down three things. First, `getServerVersion()` returns the same constant for each supported package prefix and for the fallback path. Second, the subclass scan finds the same number of non-abstract checks as before. Third, a config reload applies enabled, threshold, silent and type to both prototypes and per-player checks exactly as it did under the old names.